The idle reminder notification sometimes never goes away. If the service instance that showed it is destroyed and a new one is created, asking the new instance to cancel does nothing, and the stale reminder stays in the shade. A later instance should still remove it.

Right now `notificationManager` is fetched lazily only in the show path. `cancelNotification` checks it for null and skips the cancel when it is null, and a comment says this is on purpose. The Android system may recreate the service between showing and cancelling, so a fresh instance never has the field set. It then silently leaves notification 3365 posted. The cancel should not depend on which instance showed the notification. The notification lives in the system, not in the object. So in the cancel path I fetch the manager the same lazy way when the field is null, and always call `cancel(3365)`. Cancelling an id that is not posted is harmless, so there is no need to guard for that case. I also drop the now-wrong comment in the show path.

For the test, I use one service instance to show the notification and a separately built, freshly created instance to handle "startconnect". I assert that the shadow NotificationManager goes from one notification to zero. That pins the cross-instance removal. It probably relies on the start-connect action reaching `cancelNotification`, which is worth confirming.